When goods are received against a consignment or a container, the goods-received line screen does not offer the same lines as the line list. The line list shows the consignment's or container's own lines, one entry per consignment line, but the line screen still offers purchase order lines found by a looser match. A user entering a part, or coming from a picked line, can therefore land on a different line than the one shown in the list. For consignments and containers, the line screen should offer exactly the lines the line list shows, narrowed to the part entered or the line picked.

Today `LoadLines` in the line screen always builds its own query over `popdet`. For a consignment (mode 1) it keeps purchase order lines whose sales order and part appear among the consignment's lines that still have `qty_advised <> qty_received`. For a container (mode 2) it keeps lines whose keyfield is among the container's details with `quantity <> qty_received`. The part filter then matches on part, MPN or barcode. Each result becomes a `StructPopdet`, and the consignment detail id is never set on it. The line list builds its own query in its `LoadList`. For consignments it also skips repeated rows with the same `pcdid`, so each consignment line appears once. The two screens work the question out separately, and that is why they can disagree. The `(sales_order, part) IN` match is the weak point. It can bring back several purchase order lines for one consignment line, and none of them are tied to the consignment line being received.

I don't want to copy the line list's SQL into this screen, because then the two copies drift apart again. Instead I'll move the line list's query into a static `linesSql(mode, popheadKeyfield, receiveAllAlt, batch)` on `POPGrnLineList`. `LoadList` will call it, and the line screen will call it too for modes 1 and 2, with `receiveAllAlt` false and an empty batch. The existing query still gets built first for every mode and is then replaced for modes 1 and 2. That wastes a little work but keeps the change small, and the mode 3 and single-order paths stay as they are.

Once the rows come from the line list's query, I have to apply the same rules the list applies. In mode 1 I skip a row whose `pcdid` equals the previous one, just as the list does. That only works if the query orders rows by consignment line, so I still need to check the ordering inside `linesSql` for mode 1. I also store `pcdid` with `setConsignmentdetid`, so the booking can be tied to the consignment line. The container detail id is already read from `popcontainerdetid`. I still need to check that the list's query returns every column this loop reads, including keyfield, part, MPN, dp, flag_serial and both detail ids, for both modes.

The shared query takes no part, so I filter rows in code. If a part was entered, a row is kept only when it equals the row's part or MPN. Barcode matching is lost for consignments and containers, because the list's query doesn't join the barcode table. I'll note this in the Javadoc rather than widen the shared query. When the screen was opened from the line list for a single line, rows whose keyfield differs from `mPopdetKeyfield` are dropped. The dedup check runs before this filter and `lastPcdid` is updated first, so a filtered row still counts as the last consignment line seen. That matches the list's behaviour.

Edge cases follow from the shared query. With `receiveAllAlt` false, the line screen gets the list's normal view, not the batch-adjusted one. Whether fully received consignment or container lines still show up now depends on how `linesSql` filters them, not on the `qty_advised <> qty_received` check this screen used to apply. I'll confirm that the two agree. An empty part returns all rows, as before.

A test should use a consignment where two purchase orders carry the same part. Entering that part should offer exactly the consignment's lines, once each, with the consignment detail id set. MPN entry should match too. Picking a single line from the list should load only that keyfield. For a container, the lines should match the list's, with the container detail id set. Modes 0 and 3 should behave as before, including barcode matching.